When the liked-pictures feed is opened at a selected picture that isn't in the first loaded page, it never scrolls to that picture. The search for the selected picture should run again whenever more items load, so the feed reliably lands on the chosen picture.

Right now the `LaunchedEffect` runs a `snapshotFlow` that reduces everything to one boolean. It is true when a token is selected, `lazyItems.itemCount` is above zero and `indexToScrollState` is still 0. `snapshotFlow` only emits when its value changes. So once that condition turns true on the first page, later page loads that raise `itemCount` emit nothing, and `ScrollToSelectedCollector` never sees the new items. If the token sits further down, the collector probably never finds it.

I'll make the snapshot a pair of the condition and `itemCount`, so every count change counts as a new value. Then I map back to the boolean, and the collector's contract stays the same. I won't add `itemCount` to the effect keys, because restarting the effect could cancel a scroll already in progress. After the map, the collector can receive `true` several times in a row, and `false` once `indexToScrollState` is set. I still need to check that it searches again on each `true` and ignores `false`. A test should open the feed with the token on a later page and assert it scrolls there once that page loads.